The repository can't refresh map layers yet. Callers need three things: per-layer GeoJSON backed by the cache, a forced reload of a single layer, and a re-download after a report changes a layer. The sync runnable is private to its file, so none of this works today.

Right now GeoJsonRepositorySyncRunnable is a private class. It downloads the requested keys and writes one cache row per layer id. Every requested key gets a row, even a layer with no features. Because the class is private, the repository's own methods can't construct it. The runnable also filters features on properties_2.layerId. The serializer in the repository now writes src.properties, so the field is probably named properties on MapObjectFeature now, and the filter has to read properties.layerId too.

I'm making the class internal, not moving its body into the repository. getOnlineMapDataGeoJson then posts it to the executor with DEFAULT_VALIDITY, and loadLayer runs it inline with validity 0 so the layer downloads whatever its age. requestMapDataGeojson also becomes internal so insertGeoJsonLayerInDb can call it. A test should check that a requested layer with no matching features still gets an empty collection cached, and that loadLayer re-downloads a fresh row.